The voucher history screen no longer builds against the current base activity and the MVP framework. Its view setup hook is named differently from what the base class expects. The presenter field it uses does not match the framework's field. The title and refresh listener classes it references go by other names. The layout manager is built without a context. The screen should compile again, show the history list, and refresh it when the user pulls down.

Right now VoucherHisListActivity overrides initView() and writes to and reads from a field called presenter. It constructs VoucherHisListTitleListener and VoucherHisListRefreshListener, and it calls new LinearLayoutManager() with no arguments. The base activity probably expects initViews(), like the other screens I am moving to the framework's naming. The framework keeps the presenter in mPresenter, which is how NewWelfareActActivity assigns it in setupActivityComponent. The listener classes in use are VoucherHisTitleListener and VoucherHisRefreshListener. The refresh listener already reaches into activity.mPresenter. LinearLayoutManager needs a Context, so the no-arg call can't work.

So I rename the override to initViews() and point the title and refresh listeners at the existing classes. I pass this to LinearLayoutManager, and I switch both the initial load and setupActivityComponent over to mPresenter. I'd rather use the framework's field than keep a parallel presenter field. A separate field would leave mPresenter null for anything in the base class that relies on it. In VoucherHisRefreshListener, onRefresh should call getVoucherHisList() instead of refresh(). That way the pull-to-refresh path and the initial load share a single presenter entry point. One ordering assumption is that setupActivityComponent runs before initViews, otherwise mPresenter would be null at the first load; I should check this in the base class. A test should cover that the activity starts, loads the list once, and reloads it when the refresh gesture fires.